The abnormal-reason recording screen misbehaves once you leave it or record more than once. If you press record again, the timer from the earlier press keeps running and can end the new recording early. After a successful upload, the page moves on but may leave its audio playing. When the system destroys the page, it stays hooked to the shared player and recorder, so it leaks and gets updates it can no longer show. Each recording should get its full time, and leaving should stop and detach everything.

Right now startCount creates an anonymous CountDownTimer for 30000 ms with 1000 ms ticks and keeps no reference to it. Each press starts a new one, and the old one keeps counting. onTick is gated on !cancelRecord && isRecording, which does not tell one recording from the next. The earlier timer's finish probably stops whatever recording is active, so a quick second press gets cut short. I'll keep the timer in a field and cancel the previous one before creating the next. Then only the current press can finish a recording, and the 30 s cap and the below-6000 ms truncated display stay the same.

voiceLineView is a static field holding a view. That ties the view, and through it the activity, to the class beyond the page's life, so it becomes an ordinary instance field. The success path after upload starts the next activity and calls plain finish(), which skips finishActivity. finishActivity may release PlayManager before finishing, and it probably also does other cleanup. I'll route that path through finishActivity, as AbNormalQuestion does for its own navigations.

Not every exit goes through finishActivity. The system can destroy the page, and then the PlayManager callback and the AudioUtil progress callback stay registered on those singletons. So I'll add onDestroy to unregister both, matching what ImplantationPage, BodyScan, FinishPage, AbNormalQuestion and StimulatePage do. I still need to check that unregistering twice, once in finishActivity and again in onDestroy, is harmless in PlayManager and AudioUtil. A test should press record twice within 30 s and confirm the second recording is not stopped by the first timer. It should also destroy the activity and confirm neither singleton still holds it.